In the upgrade task's device dispatch method, `userName` is first copied into a local `operator` variable that is used only twice, as a pass-through. This adds noise without meaning. Make the method read plainly, with no change in which command path runs or what arguments it receives.

Right now sendDataToDevice assigns `userName` to a local `operator`. It then calls `terminalOperateCMD.operateDevice` when whichDevice equals the id of AdverNewDevice or AdverNewPlayBox, and `operateOldDevice` for any other value. The local is never reassigned or changed, so passing `userName` directly to both calls is equivalent and removes an alias that suggests something special happens to the operator. I could keep the local and give it a clearer name instead, but that keeps the indirection without adding anything. The sibling ApkUpgradeTask has the same method with the same local, so I am making the same edit there to keep the two aligned.

The branching stays exactly as it is. A null whichDevice still throws a NullPointerException at the `equals` call, and unknown types still take the old command path. A test should mock terminalOperateCMD and pin three cases: for each of the two new-architecture ids, operateDevice receives the same deviceParam, userName and flag; for any other id, operateOldDevice receives them.